The Kotlin runtime helpers here go by one-letter names such as Intrinsics.g and Intrinsics.b. That makes the constructor checks and equals logic in RadioButtonElement and its sibling classes hard to read and review. Calls should use the standard readable Kotlin runtime names instead. Behaviour, including equality that still depends on onSelect, must stay exactly the same.

RadioButtonElement's constructor calls Intrinsics.g on title and onSelect, passing the parameter names. Its equals compares title, icon, enabled and onSelect through Intrinsics.b, and compares selected directly. These one-letter members are the standard kotlin.jvm.internal.Intrinsics helpers under opaque names. g is the non-null parameter check and b is null-tolerant equality. I will call them checkNotNullParameter and areEqual. This is a pure rename, so the constructor still rejects a null title or onSelect. The equals order and early returns stay as they are, and so does the comment saying that onSelect takes part in equality.

I am not changing the equality semantics, even though comparing lambdas by equals is questionable. That would be a separate decision. The same rename is going through other classes, for example FragmentPackage's checks and areEqual on fragments, and the Compose lambdas, where imports also move to kotlin.* and androidx packages. I should probably check whether this file's import of Intrinsics needs to point at kotlin.jvm.internal. A test should show two things. First, a null title or onSelect still fails with the parameter name. Second, two elements that differ only in onSelect are unequal, and elements with the same fields and the same onSelect instance are equal.